When I come back to the settings screen from the system "draw over other apps" page after changing that permission, the overlay switch updates to the new state, but the system page opens again by itself. Returning should only show the real permission state, and only an actual tap on the switch should open the system settings.

The switch listener opens the overlay settings whenever is_open is 1. Per the existing comment, the first check change only moves is_open from 0 to 1. onResume sets is_open to 1 when the permission is missing, then calls setChecked with the real permission state. If that state differs from the switch, for example after granting or revoking the permission in settings, setChecked fires the listener. With is_open already 1, that reopens settings. This is a loop the user never asked for.

I will reuse the existing is_open gate rather than detach and reattach the listener. Just before the resync, if switchCompat.isChecked() differs from canDrawOverlays, I set is_open to 0. The listener then lets that one change pass without opening anything and sets is_open back to 1. The check has to be conditional: when the states already match, setChecked fires nothing, and a leftover 0 would swallow the user's next real tap. A test should cover three things. Returning after granting the permission checks the switch without reopening settings. Returning after revoking it unchecks the switch without reopening settings. A tap after that still opens settings once.